The workout timer notification helper no longer compiles against the rest of the project. It imports resources from a package that no longer provides them. It builds the set description with an outdated form of the description helper. It passes the exercise id to the timer service intent builder under a parameter name that the builder no longer has. The notification should build again and behave as before. The content line should still read like "… - set 2/3" or "… - warmup set 1/2". The Done, Failed and warmup-Done actions should still carry the current exercise id to the timer service.

The helper builds the timer notification. For the active set, it joins a description of the set with a " - set " or " - warmup set " suffix and a one-based position out of the set count. It also attaches PendingIntents, with request codes 1, 2 and 3, for the working-set done, working-set failed and warmup-set done actions. Each intent comes from TimerRepository.getServiceIntent and is given the workout and the exercise id. Three things no longer line up with the code this depends on. The R import points at the workout feature package. getDescriptionText is called as a free function with a trailing setNumber argument. getServiceIntent is called with a named setId argument, but its signature now takes the id as exercideId.

The fix is to follow the current APIs rather than bring back the old ones. I'll import R from the app package. I'll call getDescriptionText as an extension on the set with context, weightType and goalType. That matches the receiver-style helpers now used elsewhere, such as convertWeight on an exercise. I'll pass the exercise id as exercideId. That name looks misspelled, but it is the parameter that exists. Renaming it here alone wouldn't compile, and renaming it everywhere is a larger change than this needs. The suffix with the set index and count already carries the position, so dropping setNumber from the description call shouldn't change the visible "n/m" text.

I still need to check several things. Every resource this file uses, such as icons, strings and layouts, must actually be in the app's R. Once setNumber no longer goes to the helper, it may be left unused, and I should confirm it isn't needed elsewhere in the function. getDescriptionText's output may differ slightly in its new form, and I should review the resulting text. The service side has to read the exercise id under the same extra key that getServiceIntent writes for exercideId. Other parts of the same clean-up, such as the Parcelable casts in getServiceIntent, the koin import and the isDirty copies, sit in other files and don't touch this one.

A test should pin down the notification text for a working set and for a warmup set. It should include the one-based index and the total. It should also cover a set not found in its list, where indexOf returns -1, so the text shows 0. A second check should confirm that each of the three action intents targets TimerService with the right TimerType, the workout and the exercise id.